The GraphQL client setup does not build now that the config's request-composer value and HTTP engine can come back nullable. The client needs both values to work, so it should compile again and stop at once when either one is missing.

When the client is built, it makes an HttpNetworkTransport builder. It passes config.getMetric() into DefaultHttpRequestComposer and config.set() into httpEngine. Both of those Apollo calls want non-null arguments. The config accessors are probably typed nullable now, which is why the build breaks. The interceptor from QoeApi is already handled with a ?.let chain, and the comment beside it says the client works without it. I could copy that pattern and skip each call when the value is null. But a transport with no request composer or no engine can't send anything, so skipping would only hide a broken client until its first request. I'd rather assert non-null with !! so the failure happens right here, at construction.

The interceptor branch stays as it is. I should check the config class to confirm these accessors really are nullable and whether any real setup path can return null. A test should build the client with config stubs that return null for each value and expect a NullPointerException. It should also check that when both values are present, the client builds and still works with or without the interceptor.